On the new-game reservation ranking list, loading more by scrolling repeats rows: every page after the first brings back the earlier pages' entries again. Each entry should appear once, with the header only at the top, so the list matches the server's count.

Right now `items1` is cleared only when `requestPageNo == 1`. On that page the code also inserts the `ListHeadBean` header at index 0 before adding the page's list. For page 2 and later, the new rows are added on top of everything loaded so far. The field comment calls `items1` the collection of every loaded page. I expect `items1` is then passed to the paging helper, which appends it to `items`, the list the adapter was built on. If so, page 2 re-appends page 1's rows and the header as well, which explains the repeats.

I could change the helper to replace `items` wholesale. But the adapter is tied to `items`, and appending is presumably what the helper does for other lists. So instead `items1` should hold only the page just loaded. I'll clear it on every response and still add the header only for page 1. A refresh still restarts with the header at index 0.

I still need to check that nothing else reads `items1` expecting the full accumulated list. I'll also update the field comment. A test should pin down that loading all three pages for a count of 45 yields one header plus 45 unique rows, and that a refresh resets the list.